The list fragment in RQDBaseListFragment misses the result of its first data load. It only subscribes to EventBus after the initial load has started, so an event posted during that first refresh is lost and the list can stay empty or stale. It should receive that result reliably.

Right now the fragment reads the order and project extras and calls loadInitialData, which starts the refresh. Only afterwards, near the end of the method and after the ll_all_document visibility toggle, does it call EventBus.getDefault().register(this). The comment there even notes that results posted earlier are not seen. If the load posts its result quickly, or synchronously, that event goes out before the fragment is a subscriber, and the subscriber method never runs.

The fix is to register before loadInitialData, while keeping it after the extras are read, since the load depends on them. I keep this ordering rather than switching to sticky events, because it needs no change to the posting side. Double registration is a risk if register is also called elsewhere; that probably needs a check along with the matching unregister. A test should post the load result synchronously during loadInitialData and assert that the fragment's handler receives it.